On the message list screen, if loading the next page fails (for example, the server is down), the page counter stays advanced. The next load-more then asks for the page after the failed one, and that page's messages never appear. A failed page should be retried on the next load-more.

Right now onLoadMoreRequested increments mCurrentCounter before sending the request, and pull-to-refresh is disabled while the page loads. In the error handler of moreRequestData I show a toast, dismiss loading, re-enable the swipe layout, stop refreshing and call loadMoreComplete. The counter is never touched there. So after a failure it still points at the page that never arrived, and the next scroll skips it. The comment on the increment even says it stays advanced.

I could move the increment into the success path, but the request is built from the already-advanced counter, so that would mean restructuring both sides. Decrementing in the error handler is smaller and matches what I'm doing in the consult and collect screens. Because refresh is disabled during the load, nothing can reset the counter to 1 in the meantime, so the decrement lands on the right value. I'll also update the comment on the increment. A test should fail page two once while offline, then keep paging and check that every row arrives.